The main application class is called GameScreen3, and its singleton accessor is getInstance2(). Neither name says what the class is. It is the app itself: it owns the board state, the engine view, the sound switch, command handling and exit requests. Every caller, including this save-jobs test, has to use these confusing names. I want the class and its accessor to carry plain names that match their role. Behaviour must stay exactly the same, and every caller and test should build and pass as before.

GameScreen3 extends GameEngine. Its getInstance2() casts GameEngine.getInstance() to GameScreen3. The "2" suffix is probably there only because the name getInstance would otherwise look like it collides with the inherited static method. Because it is a static method, a subclass can legitimately hide GameEngine.getInstance() with a getInstance() that has a narrower return type. So I can rename the class to App and the accessor to getInstance() without any bridging helper. Callers then write App.getInstance() and get the typed instance directly. I prefer a straight rename over keeping a deprecated GameScreen3 alias, because a dual-named singleton is exactly the confusion this task is meant to remove.

This is purely mechanical, but it touches many files. GameLevel, Settings, KeyHandler, FlowController, ParticleSystem, TetrisGame, TileManager, KeyForwarder and OptionSelector all have small private or public helpers that return GameScreen3; those return types and bodies change. GameLevel also calls the class's statics directly: isDemoMode and createFont. TileManager uses getSceneCode, and the class itself calls readKind. The test classes import unnamed.GameScreen3 and swap that import for unnamed.App.

In this save-jobs test, the records() helper, the endGame exit request, the soundOn assertions before and after restart, and the "Play again?" handleCommand(51) call all go through the new accessor. The call sites stay the same apart from the names, and the lock around handleCommand stays in place. The existing tests are the check here. The tests check that settings persist across restart, thresholds are recorded, and the play-again flow lands on PlayScreen kind 19. Any remaining reference to the old names elsewhere in the project still needs a look before the build will pass.